In AppCategorizer, the constructor parameter of type SettingsStore is named `database`, which misleads readers into thinking it is a database rather than the settings store. It should be renamed to `settings`. This matters for readability wherever messages are shown or dismissed through it.

AppCategorizer takes a SettingsStore but stores it as `database`. That name is passed to showMessage when the delayed timeout job fires. It is also passed to dismissMessage on cancellation. On the normal path the code reaches it as `progress.owner.database`. The name suggests a storage layer the class does not hold, so I want it to say what it is. The fix is a plain rename of the private property to `settings`, with every use inside the class updated, including the access through `progress.owner`. None of the cancel-then-dismiss ordering changes.

Callers probably construct AppCategorizer positionally, but any that use the named argument `database =` will need updating, so I still need to search the project for those. The `progress.owner.database` access suggests other code may reach into the owner the same way, so I should check for that too. Behaviour stays the same. Existing tests on the show and dismiss timing only need to compile against the new name.